The library downloader stores the location it installs into under a field and parameter called `libName`. That value is really a filesystem path, not a bare library name. The `_extract` staging folder is built by appending to it, the directory swap replaces it, and the check for installed library files is given it. Calling it a name invites misuse: someone could pass an actual library identifier and end up with broken extraction or replacement. The downloader and its update thread should name this value for what it is, so that callers and maintainers pass the right thing. Behaviour must not change.

Right now `LibraryDownloader` keeps a final `libName` field set from its constructor, and it threads a `libName` parameter through `isUpdateAvailable`, `fetchLibraryInfo` and `hasSufficientVersion`. That last method gives it to `LibraryManager.hasAllLibFiles(config, libName)`. In `UpdateThread` the same field is the base for `extractFolder` (the value plus `_extract`), and it is the target passed to `replaceDirectory`. Every use treats it as a location on disk. Nothing treats it as an identifier; version lookup goes through `config.getLibraryTag()`. So the name is simply misleading.

I'm renaming it to `libPath` everywhere it appears: the field, the constructor parameter and the parameters of the three static helpers. I'm not adding a new accessor or wrapping it in a `File`. A wrapper would touch string concatenation in `UpdateThread` and would risk changing behaviour in a change whose only purpose is clarity. A rename keeps every call site's semantics identical, and Java's positional arguments mean no external caller breaks.

Besides this class, `UpdateThread` reads the field directly as `downloader.libName` in its `fetchLibraryInfo` call, its extract folder construction and two `replaceDirectory` calls. Each of those has to switch to `downloader.libPath`, or the build fails. I should probably also grep the rest of the project for other direct field accesses, since it is package-private. The parameter on `LibraryManager.hasAllLibFiles` may carry the same misleading name; that still needs a look, but it isn't required for this to compile. Whatever constructs `LibraryDownloader`, likely `LibraryManager`, passes the value positionally, so it needs no edit.

There are no new edge cases because no logic moves. Null or empty values behave as before. A test should pin down that behaviour is preserved. With a given path, the update run should still extract into the path plus `_extract` and then replace the path itself. `isUpdateAvailable` should still report false when `hasAllLibFiles` succeeds and the stored version is sufficient. Compiling the whole project is the main check that no reference to the old field name is left.